Adding an address in the address book screen always says the address was added, even when the server answers with a "failure" status and nothing was saved. The form is also cleared, so the user's input is lost. A failed add should show an error and leave the form as it was. Only a real success should show the confirmation, refresh the list and clear the form.

Right now the GeneralCallBack passed to presenter.createAddress treats any call to dataResponse as success. It shows the address_add toast, calls getUserAddress with the bearer token and user ID, and clears the form fields starting with etFirstName. The comment there says the status is not checked, unlike in Delete. So a response whose status is "failure" still looks like a saved address, and the user's typed data is wiped.

The fix is to check the status at the top of dataResponse. I cast the response to UserAddressAddResponse, which needs an import, and read getStatus(). If it equals "failure", I show the generic R.string.error toast and return early, so there is no refresh and no clearing. I compare with "failure".equals(...) so a null status does not throw; a null or any other status is still treated as success. That keeps current behaviour for responses that don't report failure. I still need to confirm that the presenter really passes a UserAddressAddResponse to this callback; if it passes anything else, the cast will throw. A test should cover both cases. With a "failure" status, the error toast shows and the fields keep their values. With a success status, the address_add toast shows, the list refreshes and the form clears.